The per-sprite role-info handle in SpriteManager can only carry a non-null RoleInfoRsp. So when a role-info lookup finds nothing, it cannot report "no result", and waiters have no clean answer. Code waiting on a sprite's role info should get null when there is no info.

Today spriteUrlDefMap maps a sprite id to a CompletableDeferred<RoleInfoRsp>. After resetSpriteDownloadDef clears the map, it holds at most one entry. getSpriteDeferred returns that entry, or null for a null id or an unknown id. Because the element type is non-null, whoever completes the deferred can only hand over a real response. When there is no data, the choice is to complete it exceptionally or leave it pending. A pending handle means awaiters probably sit until their own timeout.

I make the element type RoleInfoRsp? in the map, in the reset path and in the getSpriteDeferred return type. Completing exceptionally would make every awaiter add a catch. The apply flows already treat a missing response as null: spriteUrl becomes null and roleId falls back to -1 when withTimeoutOrNull gives up. So null fits better. Callers that await this handle still need a look, because they now get a nullable value. A test should complete the handle with null and see the awaiter get null. It should also check that, after a reset, asking for a different id or a null id still returns no handle.